The console host's simulated drags do not reach a real vehicle link properly. Each step advances only the Robolectric clock, so the whole gesture finishes almost instantly in wall time. A sender that samples the controls on its own real-time schedule therefore never sees the held stick position. A drag should hold each intermediate position long enough in real time for the link to transmit it.

The view dump also lacks size information. Each listed view should show its width and height, so it is clear where to aim touches.

Right now `drag` sends ACTION_DOWN and then runs ten steps. Each step idles the main looper for 16 ms of shadow time and dispatches a MOVE, with the last step an UP. No real time passes, so the link's sender probably runs on its own thread and clock and samples the pad only before or after the gesture. I want every step to last in both clocks. So I sleep the thread 40 ms, then idle the looper for the same 40 ms, and keep the two in step. That means `drag` now throws InterruptedException, and its callers still need a look so the checked exception is handled or passed on. Only idling longer would not help, because the sender lives outside the looper. The steps use `SystemClock.uptimeMillis()`, which follows the shadow clock, so the event times stay as they are.

For the dump, `dump` prints the id, class name and text of each view that has an id or non-empty text. I add `getWidth()` x `getHeight()` to that line. Then I can choose coordinates inside a pad, and I can see when a view has not been laid out and reports 0x0. In the vehicles test, a test should touch the left pad of `rl_control_panel` and then wait until channel 2 of the transmitter's latest frame goes above 1500. CH3 should still be pinned at 2000.